Several click and editor-action handlers for the text fragment start by reading TextFragment.DEFAULT_MODE into a local variable that is never used. This is dead code: it clutters the handlers and triggers unused-variable warnings. The aim is to drop those reads while keeping every handler's behavior exactly as it is.

In TextAlignClick, both showInterstitial and alignCenter begin by assigning TextFragment.DEFAULT_MODE to a local named defaultMode. Nothing in either method reads that local afterward. The same pattern, with the locals named defaultMode, i or i2, appears in TextUndoClick, EditorActionHandler and both branches of SwitchClickListener. The locals do no work, so the fix is to delete each one and leave the rest of each method as it is: the checkNotNullParameter call, the items access and the activity lookup.

I am not renaming the locals or suppressing the warning, because the values are never used. One thing to check before deleting is whether DEFAULT_MODE is a compile-time constant. If it is not, reading it could trigger class initialization, which is the only way removing the read could change behavior. TextFragment is already loaded by the time these handlers run, so the risk is probably nil. Other handlers may have the same leftover and still need a look. The existing click behavior should stay covered by tests.